In the state LC 141 calculation, the Quadro B Union total for the initial-forecast column does not cover the same revenue codes as the other columns. InvestSaude adds 2421010100 and 2421380000, and OutrasTransf adds 1721339900 and 1721380000, in the updated-forecast and budgeted columns. The initial-forecast total reads only 2421010100 and 1721339900. The Union initial forecast therefore comes out lower than it should, and it is inconsistent with the rest of the row. The initial-forecast total should include both codes for each of these rows, and the comments that describe the gap should be updated.

The InvestSaude setters in Quadro B add the cells for 2421010100 and 2421380000. PREVISAO_ATUALIZADA_RECEITAS_BRUTAS_C and RECEITA_ORCADA are both summed this way. The OutrasTransf setters do the same with 1721339900 and 1721380000. The Union total for PREVISAO_INICIAL_RECEITAS_BRUTAS is built differently. No Quadro B row stores an initial-forecast value, so it is a long hand-written chain of getCelulaPor(...).getValor().add(...) calls. That chain reads 2421010100 and 1721339900 but never reads 2421380000 or 1721380000. The comments openly say so, which reads like a known gap and not a deliberate rule.

The cause is that the initial-forecast list is kept by hand, separate from the row definitions. The second code of each of those two rows is not in this list. The block's own comment says that the two lists have to stay in sync. Any value the state reports under 2421380000 or 1721380000 in the initial forecast is therefore missing from the Union total. The updated-forecast and budgeted totals do include it.

The fix stays inside that chain. I will add the 2421380000 cell next to 2421010100 and the 1721380000 cell next to 1721339900, using the same column type and the same dadosService/estruturaService lookups. I could restructure the total so that it comes from the row definitions. That would stop this kind of drift, but no row has an initial-forecast value to draw from, so it would be a larger change than this problem needs. Keeping the hand-written sum keeps the change small and easy to review against the other columns.

The chain is nested, and each .add( opens a parenthesis that closes at the end of the expression. The two new terms have to be self-contained, each as .add(getCelulaPor(...).getValor()) with its own closing parenthesis. Otherwise the count of closing parentheses at the tail is off. Because the additions are plain BigDecimal sums, the nesting order does not change the result. If getCelulaPor fails or returns null when a code has no cell in a given year, the new terms would add a new failure point. The updated-forecast and budgeted paths already read these same codes through the same helper, though, so this probably behaves the same way it does there. That is still worth a quick look.

I also need to update the three comments. Above the InvestSaude and OutrasTransf setters, I will drop the sentence saying only the first code feeds the Union initial forecast. On the total, I will remove the exception for 2421380000 and 1721380000 but keep the warning that this list must follow the rows' code lists. No other file needs to change.

A test should load data where 2421380000 and 1721380000 have non-zero initial-forecast values. It should then check that the Union initial-forecast total equals the sum of all the listed codes, including those two. A second check should confirm that, for fixed data, the initial total grows by exactly the values of those two cells compared with the current behaviour. That guards against a code being counted twice or dropped by a misplaced parenthesis.